The proximity sheet preview for a single stop still builds its Stop with the old place-info details type. The Stop model now takes a proximity-point links value in that position, so this preview no longer matches the model. It should match, so that the preview compiles and renders the way it did before.

Today SinglePlaceContent builds a Stop with an id, a zero LatLng, a sample address, the name, z_2.v, and departures from Departure.w wrapped in j_2. It passes a PlaceInfo.Details(null, null) as the seventh argument, then 8. It hands that Stop to ProximitySheetKt4.ProximitySheet with ProximityPlaceViewState(true) and basicContent. The Stop type has moved its info slot over to ProximityPoint.Links from app.proximity2. The sibling previews, TripsPreviewContent and EmptyPlaceContent, are being moved over the same way. So I replace the import and construct ProximityPoint.Links(null, null) with the same two nulls.

I leave the rest of the call alone: the view state, basicContent, the 3072 and 4 flags, and the departures. That way the preview still shows the same thing. I considered adapting the old details type. I don't, because matching the new constructor directly is simpler and matches the other previews. The other callers that build Stop objects still need a look. A test should check that this preview composes with departures and a Links holding null fields.